The main activity's onCreate still casts every findViewById result explicitly, as in (LinearLayout) for the folder, compressed and unzip cards and (ImageView) for each file-type card. The same pattern appears in the file list adapter's view holder. These casts are redundant with the generic findViewById and add noise to code that is already repetitive. The lint tooling flags them as redundant casts. We want these lookups cleaned up so the code reads consistently, with no change to behaviour or to which views are bound.

Right now onCreate binds folderCardView, compressedCardView and unzipCardView with explicit LinearLayout casts. It binds the dozen file-type cards, from docCardView through spreadSheetCardView, with ImageView casts. Each cast only restates the type of the field it is assigned to. Because findViewById is generic, the compiler already infers the target type from the assignment, so the cast adds nothing. The view holder in the file list adapter mixes the two styles: checkBox, menuButton and menuButton2 already use the uncast form, while dateView, nameView, rowLayout and the rest still cast.

I'll drop the casts rather than add suppressions, or rewrite the bindings with view binding. View binding would be a much larger change, touching layouts and field declarations. Removing the casts keeps every field, every ID and the order of the calls the same, and it matches the style some lines already use. Inference needs the field declarations to keep their concrete types. They probably already do, since the casts assigned into them, but I'll confirm that each field is declared as LinearLayout, ImageView, TextView or RelativeLayout and not as a plain View.

One subtle point: a cast used to fail at runtime, at that exact line, if a layout held a different widget type. With inference the failure still happens, because the compiler inserts an implicit cast, so the behaviour is the same. The adapter's FileViewHolder gets the same cleanup so the codebase stays consistent. No new test is needed. A build plus a launch of the main screen and the file list, confirming no ClassCastException, is enough.